The parameters of `StatsCollector.updateStats` and `onReplyReceived` have meaningless names (`valueA`, `valueB`). Readers can't tell what callers pass. They should be named for what they mean, with behaviour unchanged, so the stats code is easier to maintain and review.

In `updateStats`, the first argument is the id. It is checked with `containsId` and then looked up with `findById` to get a `FrameInfo` entry, so it identifies a frame by its order. I'll call it `order`. The second argument plays no part in the logic I'm reading, so naming it `unused` says that honestly. I'm keeping it rather than dropping it, because removing it would change the signature and every caller. In `onReplyReceived`, the middle int sits between `buffer` and `length`, which is the usual buffer/offset/length shape, so I'll call it `offset`.

This is a pure rename. Java callers bind arguments by position, so nothing elsewhere has to change for it. The bounds check `buffer.length < length + 0` does not involve the offset. I'll leave it as is here and flag it for a separate look. No new behaviour needs a test. The existing tests, such as the early return in `updateStats` for an unknown id, should pass unchanged.